The third-party channel class has accumulated clutter that makes it harder to read and maintain. The update-check callback reads several intent extras and builds strings that are never used. Plain string joins are written as verbose StringBuilder chains. The reflective call into the ad class wraps its arguments in explicit arrays. Several local names are misleading: a preferences editor is called as if it held user info, and a JSON object is named after photos. The ad class also passes a bare 0 as the preferences mode. The code should read clearly and behave exactly as it does now.

In the update-info receiver, the code reads `failreason` into `rtnMessage` and `buttonstatus` into `buttonstatus`, and stores `upgradeInfo.toString()` in `remsg`. None of the three is used afterwards. The log line builds its own text from `status`, `rtnCode`, `isExit` and `info.toString()`. Reading an intent extra has no effect beyond returning a value, so I can drop these three locals. The dialog call and the log line stay exactly as they are. I keep `status`, `rtnCode` and `isExit`, because the log uses them.

The billing callback URL and the two product-name branches use `new StringBuilder(String.valueOf(x)).append(y).toString()`. Plain `+` concatenation does the same job and is easier to read. I want to be sure the null case does not change. `String.valueOf` of a null reference gives "null", and concatenation also writes a null operand as "null". So if `getBilling_Url()` or `count` is ever null, the result is the same text as today. `count` is compared with `"1".equals(count)`, so it is probably a String. Even if it were some other object, concatenation would call its `toString` just as `String.valueOf` does. The `"1"` branch that uses only `unit` does not change.

For the reflective ad hook, `getDeclaredMethod` and `invoke` both accept varargs, so explicit `new Class[]{...}` and `new Object[]{...}` wrappers are not needed. Passing `Activity.class` directly looks up the same one-parameter signature. For `invoke`, the usual varargs trap is a single argument that is itself an array, which Java would spread into the argument list. `Brasaria_Entry_Model.mActivity` is an Activity, not an array, so it is wrapped as one argument just like before. The surrounding catch of `Exception` and its log message remain as they are.

The renames fix names that mislead the reader. In `saveProtocolFlag` the editor becomes `editor`. In `getProtocolFlag` the returned string becomes `protocolflag`, which matches the log text already printed. In the player-event handler, `photoJson` becomes `eventJson`, since it parses the event request and reads `transactionId`. I stop there and leave the other names in the file alone. Renaming more of the class in one pass would make it hard to confirm nothing else changed. I also keep the `commit()` call in `saveProtocolFlag` rather than switching to `apply()`. That would change when the flag reaches disk, and this work should not change behavior.

The ad class has its own `getProtocolFlag`, which reads the same "ProtocolFlagFile" and "ProtocolFlag" key. It passes a literal 0 as the mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant only matches this class's style and does not change which preferences file is opened. The two readers must keep the same file name and key, because the value written here is probably read over there. I leave both strings alone. I could pull them into shared constants, but that would reach across classes and is better done separately.

Since no behavior should change, tests should pin down the current outputs. The billing callback URL should still be the billing base URL followed by "/palmBilling/huaweiNewSdkPay/callback.do", including the "null" prefix when the base is null. The product name should be `unit` alone when `count` is "1", and `count` followed directly by `unit` otherwise. A protocol flag saved by this class should read back the same from both this class and the ad class, and an unset flag should read back as an empty string. The `inithmsad` hook should still be found and invoked with the activity, and a failure should still be logged.